Opening a course that has no lessons, such as course "201", probably crashes the app on the course details screen, whether the user is logged out or logged in. It should open normally and show the course title. This matters because empty courses exist in the catalogue, and one of them is enough to end the app for anyone who taps it.

The likely cause is in ListVideoPlayer.setUp. It takes a list of ListVideoEntity and a position, and it stores both without checking that the position exists in the list. With an empty lesson list, any position is out of range, so a later lookup probably throws on the main thread. I plan to return false early when position >= url.size(), before mUriList or mPlayPosition are assigned. The method already returns a boolean, so this is the natural signal. Guarding every caller instead would repeat the same check in several places. Callers that act on the result still need a look.

In CourseDetailsActivityTest, a crash on the main thread might not fail the test cleanly. So the new test sets an uncaught-exception handler on the current thread that rethrows the exception as an AssertionError. The teardown resets the handler to null so it does not leak into other tests. The test opens "201" logged out and waits until tv_title inside fl_content reads "美甲基础课". It then logs in and checks the same again, because the logged-in path may set up the player differently.